The composable widgets in this file (SelectableChip, the bottom-sheet list and PaletteRow) talk to the composer through single-letter members such as y, I, q, v, C, r, Z, n, b0, H and D, and write the restart lambda into a bare field. They are declared against the concrete ComposerImpl. The code is very hard to read, review or change. The group and node bookkeeping is hard to check. I want these widgets, and the sibling screens that share the pattern, written against the public Composer API names, with exactly the same runtime behaviour.

Right now each widget calls composer.y(key) to get a ComposerImpl. It builds a dirty mask from I, q and v, and gates the body on C(dirty & 1, maskCheck). It opens and closes groups with r and Z(false), or with l, K/h and Z(true) around nodes. It skips with n. It finishes with b0(), assigning the update lambda to scope.d when the scope is non-null. The logic is sound, and the comments explain the bit arithmetic: 147/146 for the chip, 1171/1170 for the list and the palette row. But nothing in the names says which call starts a replace group and which ends a node, and that is exactly where mistakes hide.

The fix is to use the Composer interface throughout. y becomes startRestartGroup, and the local is typed as Composer, not ComposerImpl. I becomes changedInstance, and both q and v become changed. The caller's different argument types pick the right overload, whether list or long. The sibling files also map u(int) to changed. n becomes skipToGroupEnd, H and D become rememberedValue and updateRememberedValue, and the sentinel Composer.Companion.a becomes getEmpty(). O is consume. T, U, S and a_4 become getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting and getApplier. l, K and h become startReusableNode, createNode and useNode. b0 returns a ScopeUpdateScope, and the lambda goes in through updateScope, not a field write.

Two spots need care. First, C takes the skip-bit first and the condition second, but shouldExecute takes the condition first. So every call site must swap its arguments, and a mechanical rename would pass an int where a boolean is expected and fail to compile. Second, Z is overloaded by its boolean. Z(false) closes the replace groups opened by r, so it becomes endReplaceGroup. Z(true) closes a node, so it becomes endNode. In PaletteRow the first endNode still pairs with the inner column and the second with the outer one. I keep that order exactly, so the nodes in PaletteRow stay balanced.

Some things I leave alone. The dirty masks, the ModalSheet.Sheet call with its shifted onDismiss bits, and the rememberLambda keys stay as they are. So does the applier null check followed by throw null. The applier local keeps the type uv0, whose meaning is unclear. I'm not renaming that in this pass. The restart lambdas still capture changed, not dirty. Several comments still mention r, Z(false), Z(true), K and h by their old names. Those probably need rewording to match, or they will confuse the next reader. Other files follow the same pattern, including AskForProductSheet (A0/a0/h0 become startDefaults/endDefaults/getDefaultsInvalid), ShoppingListActions and FilterSection, and they need the same treatment. Any remaining callers that depend on the ComposerImpl type need a look.

I'm not wrapping the old names in helpers. Leaving an adapter layer keeps the unreadable names in circulation. Using the interface directly also keeps these functions independent of the implementation class.

For tests, I want to pin down that behaviour is identical. A chip recomposed with the same product and onClick must skip its body, and a changed product must run it. A selected chip must get selectedContainer and selectedContent, and an unselected one unselectedContainer and primaryText. PaletteRow must rebuild its row lambda when color, items or onItem changes, and reuse the remembered one otherwise. Composition must not hit unbalanced-group errors in any branch. And recomposition through the registered scope must reproduce the same UI.